The vehicle's subscription payment history cannot be shown properly. The payment data model keeps the transaction status as text, even though the history rows need it as a true/false value. It also has no way to hold the link to the payment's invoice. Users should see each past payment's status and be able to download its invoice.

Right now DataModel keeps txnStatus as a String. It exposes it through getTxnStatus, reads it from Gson under "txnStatus", and carries it through the Parcel with writeValue/readValue. The new payment history row needs the status as a yes/no value. The history adapter's download action needs a per-payment invoice link, which the model has no field for. So I'm changing txnStatus to a Boolean and adding an invoiceUrl String serialized as "invoiceUrl", with a getter. The adapter can then call presenter.onDownLoadInvoiceClick(dataModel.getInvoiceUrl()).

For Parcelable, the new field has to be written and read at the same position. I'll put it right after txnStatus in both writeToParcel and the Parcel constructor. readValue/writeValue handle null Boolean and String, so a missing status or URL round-trips as null. Callers must handle null, not unbox it blindly. Anything still treating getTxnStatus as a String, in layouts or other code, needs a look. A test should parcel and unparcel a model with each combination of null and non-null status and URL, and check that Gson maps a JSON boolean "txnStatus" and an "invoiceUrl" string.